The YouTube video-list screen is hard to read and maintain because it calls the YouTube Data API client, the action bar, the adapter and the coroutine launcher through short, meaningless names. Nobody can tell from the code which request is built or which adapter notification fires. The screen also holds its playlist data and API client in static fields, and the companion gives the opening screen no way to fill them. The screen should use the real library types and method names throughout, behave the same, and let the caller supply the playlist data and service before the screen opens.

Today the activity keeps a static `apiClient` of an opaque type and a static `savedVideos`, and `onCreate` starts no load while `savedVideos` is null. `fetchPlaylistPage` builds two requests through single-letter calls. The first lists playlist items by playlist id, page token, fields, page size and key. The second lists videos by the joined ids. It returns a pair of the next page token and the video list, or null when the client is unset or a request fails. The binding null checks, the snackbar path, the action bar setup and the coroutine launch in `reloadUi` all go through the same kind of unreadable helpers. The companion has only its two constructors, so nothing in it can set the two statics.

I'm swapping each opaque reference for the real API it stands for, without changing any behaviour. The client becomes `YouTube`. The chains become `playlistItems().list(...)` and `videos().list(...)` with `setPlaylistId`, `setPageToken`, `setFields`, `setMaxResults`, `setKey`, `setId` and `execute()`. The responses become `PlaylistItemListResponse` and `VideoListResponse`. The video id comes from `getSnippet().getResourceId().getVideoId()`. The pair becomes `Pair<String, List<Video>>` built from `getNextPageToken()` and `getItems()`. The argument values and their order stay the same: the decoded key strings, `PLAYLIST_KEY`, `PAGE_TOKEN_KEY`, `PAGE_SIZE`, `CHANNEL_KEY` and `VIDEO_IDS_KEY`. The encoded string constants stay as they are.

The launch in `reloadUi` needs care. The old call passed null for the context and start arguments with a mask of 3, which looks like a defaults call where both arguments fall back. I'm writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than reproducing a synthetic defaults helper. Those should be the parameter defaults, so the coroutine should still start on the lifecycle scope's own dispatcher. The binding checks become `Intrinsics.throwUninitializedPropertyAccessException`, and the coordinator check becomes `checkNotNullExpressionValue`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The adapter call in `appendPage` becomes `notifyItemRangeInserted(size, count)`, which matches the comment about passing the start and count of the new rows.

For the missing hook, I'm adding two plain setters on `Companion` that assign `savedVideos` and `apiClient`. A setter is simpler than passing the client through the intent, because a `YouTube` instance can't be parcelled and the fields are already static by design. The playlist screen now holds a `YouTube` service too, so it probably calls these setters before starting this activity. I still need to check that caller, and the coroutine classes that call `fetchPlaylistPage`, so they use the new generic types.

Edge cases stay as they are. A null client yields null from the first request, and `fetchPlaylistPage` then returns null. An empty page still sends the videos request with an empty joined id string. A null page token is passed through as null. A null pair in `appendPage` changes nothing, not even the stored token. With no adapter yet, the data is appended but no adapter call is made.

A test should set a fake client through the companion setter. It should then check that `fetchPlaylistPage` returns the next page token and the video list, and returns null when no client is set or when `execute` throws `IOException`. It should also check that `appendPage` with 20 rows already held and 20 added calls `notifyItemRangeInserted(20, 20)`, and leaves everything unchanged when given a null pair.